The camera dispatch tests cover only a few of the numbered dispatch cases. Four camera behaviours that run through those dispatchers have no tests at all. Closing a capture session must register it as closing, close it and later report it finished. A key-frame request must go through on a started encoder and fail on a released one. A finished 3A wait must drop its capture-result listener. The camera repository's deinit must complete only once the last releasing camera is gone. A regression in any of these would pass unnoticed, so each needs a test that pins its behaviour.

The camera dispatch test class already drives a few cases by building a dispatcher with a case number and a target and calling run, as the existing TaskRunner image test does. I want to extend that to four more cases in the camera stack. Each one reaches a different component: a capture session, an encoder input queue, the 3A result-wait step and the camera repository. I'll keep to the same style: build the real object, run the dispatcher directly, and assert on the fields it touches. Executors are method references such as posted::add or Runnable::run, apart from the 3A test's real scheduler.

For session closing I use ActionRunnable with case 21 on a CaptureSessionImpl whose executor just collects posted runnables. Before that I run the case with no sessionCompat set. It should throw a NullPointerException and leave registry.closingSessions empty, so a session that cannot actually close is never registered as closing. Then I set a sessionCompat whose close flips a flag, run again, and check three things. The session is in closingSessions, the flag is set, and finishedSession is the session once I run the posted callback. That last point is worth pinning: the finished report has to come from the session's executor, not inline.

For key frames I drive app.runtime.TaskRunner case 11 against the input buffer queue with a direct executor. In the STARTED state, keyFrameRequests goes to 1. In RELEASED, the run throws IllegalStateException. The queue and its State enum sit in differently named packages, buffers and encoder. It is unclear why, and I leave that as it is and just reference both fully qualified.

The 3A test needs a real scheduler, because the timed step probably schedules a timeout. I create a one-thread ScheduledExecutor and shut it down in a finally block so a failed assertion doesn't leak a thread. CallbackAdapter with index 0 applied to a TimedResultStep should return a non-null future and register a CaptureResultWaiter on the control. I'm relying on the control fixture the class already uses for CameraControlImpl, which still needs a look. Cancelling the waiter's future must empty captureResultListeners. Otherwise every timed-out or cancelled wait leaves a stale listener behind.

For deinit I put two cameras in releasingCameras, with only the first also in the cameras map, and capture the completer through FutureAdapter.getFuture. Running RunnableDispatcher case 4 for the first camera must leave the future incomplete. Running it for the second must complete it. That pins the "last one out" rule, not completion on any release. New imports are needed for assertNotNull, the pipeline, session, registry, repository and scheduler types. Whether those types already expose the public fields these tests touch, such as finishedSession, keyFrameRequests and deinitCompleter, still needs checking alongside.